The settings screen's column setup and the retry column in the utility code each repeat the same long inline sequence for creating a layout node. It sets the measure policy, the composition locals, the compound key hash and the materialized modifier. The two copies differ only in which helpers they call, so they can drift apart. Both should share one node-setup routine and behave exactly as before.

Right now the settings screen in Helpers reads the composer's compound key (src.P) and captures the current locals via src.n(). It materializes the screen modifier, checks that the applier is a j0.f_2, and starts the node. That node is inserted through t1.i_2.b when src.O is set and reused through n0() otherwise. It then writes the column policy and locals through j8.s_2.l, updates the key when inserting or when the stored value differs, and then writes the modifier through j8.s_2.l. Util repeats the same steps with c9.q_2.M1 and c9.q_2.O where Helpers uses materializeModifier and valueEquals. I am moving both onto the shared PlaybackJobs.startNode(src, policy, modifier), passing the same composer, policy and modifier each caller builds today. Its internals need a look to confirm it matches this sequence step for step. That covers the applier check, the insert-versus-reuse branch, the order of the setter calls, and the key update that runs on insert or on a changed key.

Once Helpers no longer names j0.y1_2, that import goes. The children that follow stay as they are: the "Settings" title and the spacer in Helpers, and the retry button in Util. They presumably still rely on the node's end being emitted later, so that pairing must still be balanced with the new call. A test should render the settings column and the retry column and check the same layout, padding and background. It should also check the recomposition behaviour when the key or the locals change.